The dependency provider still refers to the lazily created holders through an unclear short type name, o_2. Related files are moving to the standard Kotlin names such as kotlin.Lazy and kotlinx.coroutines types. This provider should follow, so readers can see what the holders are. The provided objects and how they are built must stay exactly the same.

In ProviderFactory, cases 2 and 3 cast this.provider.inflater and this.provider.sheet to o_2 and call getValue() to get StoreDependencies, AppSettings and CoroutineDispatchers. Case 2 builds a scope from the dispatcher plus C_2.e() plus the AppErrorHandler taken from provider.context. Case 3 builds a SessionRepository. The only interface used on o_2 is getValue(), and the sibling classes cast the same kind of component fields to o_2 as well. So I swap the import and the three casts to Lazy and keep the call sites as they are, because changing the construction logic is out of scope.

The values are still read when the provider is called, not when it is constructed, so the existing comments stay correct. The ClassCastException note for context and inflater still holds. I still need to check that the inflater and sheet fields really hold kotlin.Lazy instances. If any of them holds something else, the new cast fails at runtime. A test should resolve cases 2 and 3 and check that they return a working scope and a SessionRepository built from the lazy values.